The test for the apps listing only covers the dedicated Apps page, reached by calling the navigator directly, with YouTube as the only installed app, on a home screen started without a signed-in account. It never checks the Apps row on the Início page that a signed-in user sees first, and it never checks that the row works with the remote. I want the test to also sign in, move down to that row with the D-pad, move right to a second installed app, press OK, and confirm that this app is launched. That way the path real users take is covered.

Right now the test registers a single leanback launcher activity for YOUTUBE with the shadow package manager and starts the app with StartedApp.toHome(). It then jumps straight to the APPS menu through started.navigator.showHome and waits for the "apps_all" module. After that it clicks a card and drains getNextStartedActivity until an intent targets YouTube, matching either the intent's package or its component's package. None of this exercises the Apps row on Início, and none of it uses key navigation. Those are the parts most likely to break as the home layout changes.

To check that moving RIGHT actually changes focus, the row needs at least two apps. I'll register YouTube and "com.netflix.ninja" in a loop, each with its own ACTION_MAIN plus CATEGORY_LEANBACK_LAUNCHER filter. For the Início page to look the way a real user sees it, I'll start through AccountPagesJobsTest.signedIn("ana", "ana123") instead of toHome(). That helper probably returns a StartedApp already on the home screen, but I still need to confirm it lands on Início. The Apps module loads lazily as the page scrolls, so I can't know how many DOWN presses it takes. I'll press DOWN in a loop, letting 100 ms pass after each press, until focusedItem returns an AppInfo, capped at 20 iterations so a broken layout fails instead of hanging.

After the loop I record the focused item, press RIGHT, and assert three things: the first item was an AppInfo, the new one is an AppInfo, and the two are different objects. That rules out the case where RIGHT leaves the row or doesn't move. Pressing DPAD_CENTER should then launch whichever app is focused. I don't hardcode which one, because the row order probably depends on the package manager's ordering. I read the package name from the focused AppInfo instead.

The launch check is needed twice, for the Início launch and for the existing Apps-page click. So I'll pull the wait loop out into a private static helper that takes the package name and reuse it in both places. The existing Apps-page part stays after the new part, and it still expects YOUTUBE from its card click. One thing to watch: the first launch consumes started activities from the shadow queue. The second wait only drains whatever comes after it, which is correct. But if both apps' intents were already queued, the first wait stops at its match and leaves any later ones for the second wait.